On the address list screen, observers for the address list, delete result and set-default result stay attached to the fragment rather than its view. After navigating away and back, updates can fire against a stale or destroyed view, or stack up as duplicate callbacks. Separately, when the last address is deleted, the empty-state layout appears but the list still holds the old entries. Both should behave correctly.

Right now observeViewModel registers the addresses, deleteAddressResult and setDefaultResult observers with `this`, the fragment itself. The fragment outlives its view when it sits on the back stack, so each onViewCreated probably adds another observer while the earlier ones stay alive. Those earlier observers touch `binding`, which may point at a torn-down view. Switching all three to viewLifecycleOwner ties them to the view's lifetime. They are removed when the view is destroyed and re-added once per new view. Any other observers in this fragment should get the same check.

The empty case has its own bug. When Resource.Success carries an empty list, the code shows noAddressLayout and hides addressRv, but it never clears addressAdapter.differ. The adapter keeps the previous items, so if the view is shown again before a non-empty load, the removed address briefly reappears. I'll submit the empty list to the differ in that branch too. A null data still leaves the list and empty layout untouched, as the comment says.

Tests should check two things. Deleting the last address leaves the adapter with zero items. Returning to the screen triggers each result callback only once.